In SalesOrderFooter, assigning a new list of product units can leave getUnitCodeList returning the previous units' codes. This happens whenever the new list has the same length as the old one. After every assignment of units, the code list should match the units it was given.

getUnitCodeList rebuilds its cached unitCodeList only when the cache is null or its size differs from proUnit.size(). setProUnit replaces proUnit but leaves the cache alone. If a caller swaps in a different set of units of the same length, the stale codes are returned, and the doc comment even describes this as expected. That is probably how wrong unit codes end up on sales order footers when the unit list is reloaded.

I could compare the codes element by element on every call, but that would loop over proUnit each time and makes the getter heavier. Clearing unitCodeList to null inside setProUnit is simpler and makes the next call rebuild. The size check can stay for callers that mutate proUnit in place. I also need to fix the doc comment. Passing null to setProUnit still fails on the next getUnitCodeList call, as before. A test should set two different same-length unit lists in turn and assert that the codes from the second list are returned.